The floating keyword view in MyWordsView has several problems. It never gets its size updates reliably, so when only the height changes the animations keep using stale bounds. After a short keyword list, a longer one still shows too few words. Keywords that carry HTML markup appear as raw tags during the rotating animation. Words should fill the view correctly and display formatted text.

The view implements onGlobalLayout, but the class needs to register itself with its view tree observer. I'll do that in onAttachedToWindow and unregister in onDetachedFromWindow. Removing before adding in onAttachedToWindow avoids a double registration if some other path already registers it. Unregistering on detach keeps a detached view from getting callbacks or being retained by the observer. Inside onGlobalLayout, width and height are refreshed only when the width differs, so a height-only change leaves height stale. I'll refresh both whenever either changes.

The count k is lowered to keywords.size() when there are fewer than 4 keywords but never raised back, so after a short list k stays small. I'll set it to 4 in the else branch so the count is recomputed on every call. The animation listener swaps in a random keyword with plain setText, which shows markup literally. It should go through Html.fromHtml, and that needs the Html import. The initial text setup for each TextView is probably worth checking for the same treatment. Tests should cover a height-only resize updating height, a list of 2 followed by a list of 6 showing 4 views, and HTML keywords rendering as formatted text.